The puzzle screen no longer builds against the rest of the client. Other parts of the codebase now use different names for the command callback interface, the tile sprite type, the canvas that draws tiles and owns the display, the call on the MIDlet that shows a screen, and the image-wrapping helper. The puzzle screen still refers to the old names and has to follow them. Puzzle play must keep working exactly as it does now: tile drawing, cursor, vibration on answers and server "v" messages, "setDisplay", and loading the tile set from the object cache.

Right now PuzzleCanvas extends MenuScreen and implements CommandHandler. It keeps its tile set in a TileImage and draws cells through GameView.drawTiled, once for the cursor overlay and once per non-zero cell in the field loop. It vibrates through GameView.display, both when answerCount reaches maxAnswer on a touch screen with vibrate set and when a server hashtable carries a "v" entry. It brings itself forward with Joca.getDisplayManager().setCurrent(this) when "setDisplay" is "true", and it gets its tile set from Pictures.createPicture over the ObjectCache entry.

The need comes from a naming change in the shared code. GameCanvas now implements CommandListener, and the new Joca MIDlet imports unnamed.CommandListener and unnamed.GameCanvas. Joca also uses getDisplay() where GameCanvas methods such as updateScreenSize and the overlay field are expected, and PageNavigator now calls Joca.getDisplay().currentScreen, setProgress and Pictures.wrap, and holds a Sprite. So PuzzleCanvas must use CommandListener, Sprite, GameCanvas.drawTiled, GameCanvas.display, Joca.getDisplay().setScreen(this) and Pictures.wrap. I am renaming references and leaving behaviour alone. I could keep the old names alive as thin aliases, but that leaves two names for each thing, and the other callers are already moving over, so this file should move too.

Several things still need checking. Sprite has to provide getHeight2(), because cellHeight is computed from tileSet.getHeight2() / tileHeight. The tileSet width is probably read in the same way, so that call needs the same check. GameCanvas.drawTiled must take a Sprite with the same argument order (graphics, sprite, x, y, zero-based index, tileWidth, tileHeight), since I pass levelData[j] - 1 and v - 1 unchanged. GameCanvas must expose a static display, and it must still offer vibrate(int). CommandListener probably names its callback method the same way the old interface did, and I still need to check that so the existing handler keeps overriding it. The Joca.connection.send call for 'N' already matches the new Joca. The "setDisplay" path needs a look to make sure setScreen does what setCurrent did. I also need to confirm that Pictures.wrap takes whatever ObjectCache.get returns.

A test should check that the puzzle renders the same way as before. Filled cells are drawn at the right tile index, empty cells (v of zero) draw nothing, and the cursor overlay is clipped at fieldCols and fieldRows. The test should check that a "v" entry vibrates for 100 times its value, that reaching maxAnswer on a touch screen with vibrate set vibrates and then scrolls down one, and that "setDisplay" with "true" makes this canvas the current screen.